This dispatch file refers to several helper types under package names that do not resolve against the real Compose libraries, so it fails to build. It should use the actual Compose types for transform origins, alignments and integer offsets, and the alignment branch should keep computing the same offset from size and layout direction.

The file imports OffsetValue, AlignmentFn, IntrinsicSizeFn and PackedOffset from the graphics, ui and unit packages, and these do not resolve. They appear to stand for TransformOrigin, Alignment.Vertical, Alignment and IntOffset. Aliasing the real Compose types to the existing local names fixes the imports without touching every use further down the file. I still need to check that each use of AlignmentFn and IntrinsicSizeFn fits the member signatures of Alignment.Vertical and Alignment. The graphics package also needs a small helper object that wraps packFloats and RectF.toComposeRect, because this file imports ExtractionUtils from there.

The alignment branch currently packs the width and height into a long by hand. It passes that value and 0L to align and wraps the result in PackedOffset. The real Alignment.align takes two IntSize values and a LayoutDirection and already returns an IntOffset, so I call it with IntSize.Zero, size and direction. The hand-built packedSize becomes dead and can be removed. I also need to confirm that IntSize is imported. A test should pin the resulting offset for a few alignments and sizes, for example Center giving half the size and Start and End flipping under RTL.